The photo-layer tests in this suite hand their touches straight to the layer view. A real finger reaches the view through the window, passing every parent on the way, so these tests can pass while a finger on the screen fails to drag a layer. I want the tests to deliver touches the way the screen does, at the right window coordinates. The close-handle test should also prove that a finger can drag a selected layer by a set distance. After that drag, tapping the layer's × must still delete only that layer and leave the layer underneath where it was.

Right now `spreadTwoFingers` takes the middle of the view in the view's own coordinates and dispatches the pinch to that view. The close-handle test does the same: it calls `layers.dispatchTouchEvent` directly for the selecting tap and for the tap on the ×. Both paths skip the window and every parent `ViewGroup`. Interception, the choice of touch target, and the effect of what the child returns on each event are never exercised.

That gap matters for the layer container. In `PinchTypes`, the branch that runs the drag listener and `anchor()` currently returns `true` even when no widget is under the finger. It is being changed to return `target != null`. Whether that value reaches the parents correctly, and whether a parent takes the gesture away from the layers, only shows up when the touch enters at the root. A test that feeds the view directly cannot tell a working drag from one the hierarchy would swallow.

I will add a small helper, `finger(view, action, time, x, y)`. It reads the view's offset with `getLocationInWindow`, adds it to the view-local point, and dispatches on `view.getRootView()`. `spreadTwoFingers` gets the same treatment: it computes the offset centre first and then reassigns `view` to the root, so both pointers land in window coordinates. I considered borrowing the `getGlobalVisibleRect` approach that the `tap` helper in the other GUI test uses. That gives only the centre of what is visible, but here I need specific points such as the layer centre and the × just inside its corner. A location offset keeps the existing local-coordinate reasoning intact.

The test itself grows a drag step. The selecting tap is followed by a draw so the next frame shows the handle. I keep one `Canvas` for reuse rather than building a bitmap each time. I record `top.getLeft()` and `top.getTop()`. Then a fresh down at the centre, moves to +15/+10 and +30/+20, and an up should shift the layer by 30 and 20. I allow 1 px of tolerance for rounding in the widget's transform. After the drag I draw again so the × follows the moved layer. Its position is then taken from the updated `top.getLeft() + 1` and `top.getTop() + 1`, so the existing sliding tap on the × still aims at the right spot. Event times keep increasing (0, 50, 60 through 90, then 100 through 160), so nothing should read a later gesture as stale. One thing to watch is touch slop: 30 px is probably well past it, but if the drag is treated as a tap, the assertion will say so.

I am renaming the test to `layerDraggedByAFingerMovesAndItsCloseHandleDeletesOnlyThatLayer`, because it now covers both behaviours. The later checks stay unchanged: one widget remains, it is `first`, and `first.getLeft()` matches exactly. The javadoc on `spreadTwoFingers` should say the pinch now goes through the window.

The test should pin down three things. A finger routed through the window really moves the selected layer by the distance it travels. The moved layer's × still deletes only that layer, even when the finger slides a few pixels over the layer below. The lower layer neither moves nor disappears. The pinch test should also keep passing once it is routed through the root, which confirms that two-finger gestures survive the parents too.